Several screens that use XRecyclerView call it through single-letter members like `a()`, `b()` and `c()`, and implement its loading callback as `XRecyclerView.a` with methods `a()` and `b()`. Nobody reading the bookshelf fragment can tell a refresh from a load-more, or what ends the spinner. The same kind of unclear naming affects the bookshelf view contract and a preferences getter. Callers should use descriptive names throughout so the screens can be read and maintained, with behaviour left exactly as it is.

Right now BookshelfFragment registers an anonymous `XRecyclerView.a` whose `a()` reloads the shelf with `loadBookshelf(false)` and turns load-more back on, and whose `b()` calls `loadBookshelf(true)`. `showBooks` starts with `xRecyclerView.c()` to stop the refresh indicator. The fragment also implements `BookshelfContract.ContractView`. The add-book tile reads the column id through `PreferenceUtils.getString` with a default of "1". From the call sites, `a()` is the refresh callback, `b()` is load-more, and `c()` ends refreshing. That matches how ReadingLogActivity, MessageFragment, RecommendFragment and the periodical screens use the same members.

I'm renaming the members rather than adding comments or local wrappers. The names live in the widget and in the contract, so the clear fix is at those definitions, and every caller then follows. The listener becomes `LoadingListener` with `onRefresh`/`onLoadMore`. `c()` becomes `refreshComplete()`. The bookshelf contract's view interface becomes `BookshelfView`. The preference read moves to `getString2`. I need to confirm that this one keeps the same key and default handling, because the column id must still fall back to "1". That name is still unclear, and it is probably set by the preferences utility itself.

Every other implementer of the old listener has to move in the same step, or the build breaks. That covers ReadingLogActivity, MessageFragment, RecommendFragment, PeriodicalListActivity and PeriodicalDetailActivity, along with their header and no-more-loading calls. BookshelfPresenter probably references the contract's view type and needs a look. This is a pure rename, so tests should check that behaviour holds. Pull-to-refresh still triggers a full reload and re-enables load-more. Scrolling still appends. The add tile stays last and opens ClassifyChildActivity with the stored or default column id.